This utilities file no longer builds because several things it imports have been renamed or moved to other packages: the logger, error reporter, folder model, screen keys, Gson fallback and JSON serializer. It should compile against the current locations while keeping its behaviour, matching the sibling files that get the same update.

Today the file imports AppLog, Folder, ScreenKeys, fallbackGson, ErrorReporter and toJsonString from their old com.dorderio packages. Those now live elsewhere or under other names: logging.Logger2, ProjectFolder, common.ScreenId, core.base.gson and core.util.serialized. I could rewrite every call site in the body. Instead I import each new symbol under its old name with an alias, so the body stays untouched. That keeps this edit small and consistent with the other utility files that get the same treatment.

Aliasing merges some things. AppLog and ErrorReporter both become Logger2, so every method the body calls on either must exist on Logger2 with compatible signatures. fallbackGson now points at the same gson instance that is already imported. If the old fallback was configured differently, parsing behaviour may shift, and that needs a look. serialized must accept the same receiver as toJsonString did. Because ProjectFolder stands in for Folder in TypeToken-based cache parsing, a test should round-trip cached folder JSON and confirm it still deserializes.